Two problems with media metadata handling. When reading a file's orientation or duration fails partway through, the metadata retriever is never released, so native resources leak. Separately, videos long enough to hit the hour case get no duration text. Both should always release the retriever and show durations as hours:minutes:seconds with zero-padded minutes and seconds.

In both the portrait check and the duration lookup, I create a MediaMetadataRetriever and call release() only at the end of the happy path. If setDataSource or a metadata extraction throws, control jumps to the outer catch, which logs through CrashReporter.logThrowable, and the retriever is never released. I want to keep that outer catch as it is, so errors are still reported and the defaults still come back (isPortrait true, durationMillis 0). I'll wrap the body in an inner try with release() in a finally. The retriever's construction stays outside that inner block, so release only runs on an object that exists. If release itself throws, the outer catch still logs it.

In the formatting function, the outer if has no else. When its condition fails, which is probably the case where hours are present, file_dur keeps its initial value, probably empty. I'll add an else that builds hours, then minutes and seconds each padded with a leading "0" when below 10. Tests should check an input of an hour or more, such as "1:05:09", and check that a retriever that throws still gets released.